When an ignored app has been uninstalled, its row in the ignored-apps list shows whatever name and icon the recycled view last held, often another app's. These rows should instead show the package name with no icon, so the list never shows the wrong app.

In IgnoredListAdapter's getView, I look up the ApplicationInfo for the item's package and set the label and icon from it. If getApplicationInfo throws NameNotFoundException, the catch only prints the stack trace. The row then keeps the text and drawable from whatever item last used the recycled view. The state and listeners are still set correctly below. So an uninstalled package looks like a different, installed app. The fix is to write something in the catch: the package name as the text and a null drawable. I clear the icon rather than loading a default because there is no real icon to show, and a leftover icon is exactly the bug.

The ignore screen in IgnoreActivity changes the same way. It now uses a label filled in when the list loads. The usage query also changes to aggregated stats, and its test to INTERVAL_BEST. A test should bind a row for an installed app and then reuse that view for a missing package. It should check that the text becomes the package name and the icon is cleared.